The report screen test checks that the texts are shown, but it never checks how the form is laid out. It should confirm that the customer's gender option "男" sits beside its "性别" label, so that a broken form layout is caught and not just missing text.

Right now ReportJobsTest opens ReportActivity with a HousesData extra. It asserts that "云湾花园" is shown and that "云湾平台" appears, then touches tv_report and expects the toast asking for customer 1's name. None of this says anything about where things sit on screen. A gender row could come apart from its label and the test would still pass. The deal tests already probably share a helper on DealAreaTest, beside, which takes a root view and two texts. ReportJobsTest extends ScreenJobTest, not DealAreaTest, so I will call it statically as DealAreaTest.beside and import it from the sh_deal package. Changing the base class just for one check would be a worse fit.

I pass the activity's decor view as the root so the whole window gets searched. The check goes after the text assertions and before the touch, while the empty form is still up. I need to confirm that beside is static and reachable from here. If "男" shows up more than once, the helper should still match the one next to "性别", and I want to check that it does.